The filter toggle and the sort buttons in the feature screen's click listener look up their text and colours by raw integer resource IDs such as 2131820636 and 2131034145. Nobody can tell which string or colour these refer to. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift and the code then shows the wrong label or colour, or crashes. The listener should refer to its strings and colours by their symbolic resource names. The behaviour should stay exactly as it is: the same labels, the same colours and the same state transitions.

Today FilterClickListener handles three interactions. It shows or hides the filter panel and flips the toggle's label between two strings. It cycles the name sort through Ascending, Descending and None. It cycles the duration sort through the same three states. In each case it pulls text or a colour from resources by literal integers. The toggle label uses 2131820636 when fragment.filterVisible is true and 2131820637 otherwise. The active sort states tint with 2131034145, and the reset state tints with 2131034226. Those integers are values from the generated R class, frozen at some point in time. They are only correct as long as aapt assigns exactly the same IDs, and any new resource can move them.

The other listeners in this screen use the same four numbers in the same roles. FeatureActionListener and FilterActionListener use 2131820636 and 2131820637 for the filter label and 2131034145 and 2131034226 for the sort tint. Those files are being moved to R.string.hide_filter, R.string.show_filter, R.color.colorPrimary and R.color.colorPrimaryDark. FeatureFragment2 is also getting symbolic IDs for its views, layout and drawables. So the mapping here is already fixed by those sibling files. When the panel is visible the label is hide_filter, otherwise show_filter. The Ascending and Descending states use colorPrimary, and the None state uses colorPrimaryDark. I'll apply exactly that mapping here so every listener agrees.

I considered wrapping the lookups in a small helper or caching the two colours in fields on the fragment. The repeated getResources().getColor(...) calls would invite that. But the goal is readability and resilience against ID shifts, not restructuring. Keeping each call site as it is, with only the argument changed, keeps the edit mechanical and easy to verify against the siblings. The deprecated single-argument getColor is left alone too. Switching to ContextCompat or a themed overload is a separate concern and could change colour resolution under themes.

There are edge cases in the sort cycles I must not disturb. In the name sort's None case, the label resets to "A-Z" and the ascending icon is tinted with the dimmed colour. The duration sort's None case likewise tints durationIcon and durationAscIcon with the dimmed colour. The Ascending and Descending cases swap between ascIcon/descIcon, or durationAscIcon/durationDescIcon, tinted with the primary colour. Only the resource reference changes in each case, and the order of calls stays the same. The default branches aren't touched.

The file needs the app's R class to resolve. If this listener sits in the same package as R, no import is needed. Otherwise I probably have to add an import for the app's R, and I should check that when compiling. Other files still using raw IDs for these same resources are being updated separately. A repo-wide search for 2131820636, 2131820637, 2131034145 and 2131034226 would confirm that nothing is left behind.

A test should pin the observable behaviour. An instrumented or Robolectric test on the fragment should click the filter toggle and assert that the label equals the hide_filter string when the panel becomes visible, and show_filter after a second click. It should also click the sort name button three times and assert the text goes A-Z, Z-A, A-Z. The text colour should be colorPrimary on the first two clicks and colorPrimaryDark on the third. A similar three-click check on the duration button should confirm the compound drawables and the state of FeatureFragment2.durationSort.